The ad loader subclasses refer to shared state and loader checks under names that no longer agree with the shared base and with sibling loaders. LoaderBackedAd still uses its own older names for the log tag, file-logging flag, chain head, slot id, log buffer and loader eligibility check. It should use the same shared names as the other loaders so they all build against one common base and read alike. Runtime behaviour should not change.

Today addLoader rejects a loader when isEligible() returns false, logging under logTag2. notifyLoaderReady logs to file with logTag2 and the logSuffix flag. When pendingLoader is null it records the loader under loadFallback. Otherwise it appends to logBuilder, unlinks the loader, records it under loadFallback and moves it to the head. CascadeAdLoader and DefaultAdStrategy are being moved onto one vocabulary: tag, logPrefix, started, head, slotId, log, placement and mode. So this class probably no longer matches what it inherits. I'll point each reference at the shared member: tag, started, head, slotId, log, and isSupported() on the AdLoader. I won't keep local aliases, because those would let the names drift apart again.

The logic itself stays the same. The null-head branch still only records. The other branch still unlinks with false, records, then calls moveToHead, in that order. The early return for a rejected loader is unchanged. In DefaultAdStrategy, log is held as a StringBuffer, so appending to it here should be fine, but the base declaration still needs a look. Any other subclasses that are not yet moved also need the same pass. A test should check three things. An unsupported loader is turned away by addLoader. A ready loader on an empty chain is recorded under slotId without unlinking. On a non-empty chain, the loader ends up recorded and at the head.